The coroutine lambda classes, such as SendMmsTask and ClearCacheAction, are cluttered. They copy fields into throwaway locals before building a new task. They also cast the scope argument to CoroutineScope only to pass it on as an Object. This should be cleaned up into direct, readable code without changing behaviour.

In SendMmsTask, `create` copies host, to, body, subscriptionId and image into locals, constructs a new SendMmsTask with them, and returns it through another local. I can pass the fields straight into the constructor and return that. `invoke` casts `scope` to CoroutineScope before handing it to `create`, but `create` takes an Object. The cast does nothing useful beyond possibly throwing a ClassCastException on a wrong type, which callers should never trigger. Dropping the cast means the CoroutineScope import is unused, so it goes too. `invokeSuspend(Unit.INSTANCE)` still gets called on the fresh task, and its result is returned exactly as before.

ClearCacheAction has the same pattern. There I keep the existing behaviour of calling invokeSuspend and then returning Unit.INSTANCE regardless of the result. I only remove the intermediate locals and the cast. I am doing the classes as one cleanup and leaving other SuspendLambda classes for a separate look. A test should confirm that invoking SendMmsTask still produces the same result and that ClearCacheAction still returns Unit.